The Google Sign-In launcher in the login select screen is registered with an unclear, opaque contract, `e1_2(4)`, taken from the fragment package. It should use the standard "start an activity for a result" contract, so the code is readable and relies on the supported public API.

Right now `googleSignInLauncher` is registered through `registerForActivityResult(e1_2(4), CallbackDispatcher(this, 1))`, and `e1_2` is imported from `androidx.fragment.app`. Nothing about that name or the integer argument says what contract it is. The sign-in flow hands an Intent to the launcher and reads the result back through `CallbackDispatcher`, so it is probably the plain start-for-result contract. The public equivalent is `ActivityResultContracts.StartActivityForResult()`. I'll swap in that contract and the import, and leave the callback and the field initialization as they are. Registration still happens at construction time, before STARTED, which the framework requires.

This should not be a one-file fix. `LoginActivity`, `MissionCenterActivity` and the other screens that use `e1_2(4)` get the same replacement, so no caller is left depending on the opaque class. A test should check that launching the sign-in intent still sends the ActivityResult to `CallbackDispatcher` for both the OK result and the cancelled one.